The adapters, activities and fragments are full of explicit casts on every findViewById lookup, such as (ImageView) and (LinearLayout). Lint flags them as redundant, and they clutter the view-binding code. I want these casts gone throughout the app, including the CheeseDynamicAdapter view holder and its delete dialog, with no change to behaviour, so the code reads cleaner and the warnings stop.

In CheeseViewHolder the constructor casts each result of convertView.findViewById to ImageView or RelativeLayout. The delete dialog in build does the same, casting dialog.findViewById to LinearLayout for llYes and llNo. On current Android SDKs, View, Activity and Dialog declare findViewById as generic, so the return type is inferred from the target. That makes these casts redundant, which is what lint reports. I should check that compileSdkVersion is recent enough for the generic signatures. Without them, dropping the casts will not compile.

I am dropping the casts rather than suppressing the warning, and I am not moving to view binding. Either alternative would be a much larger change for no gain. Inference happens at compile time, so a wrong widget type in a layout still fails at runtime with a ClassCastException, just as it does today. The same cleanup belongs everywhere the pattern appears: RecyclerAlbumGridAdapter, PaintAndCropActivity, DrawActivity, CreatedGridViewAdapter, Fragmentphoto, Effects_Online and the rest. One subtle spot is a chained call with no assignment target, where inference can fail. A clean build and a quick look at each screen are the real check, since behaviour should not change.